Several methods in the delivery and provider screens carry a stray "2" suffix: rejectOrCancelDelivery2 and completeOrder2 in the active delivery screen, and similar names in the bank detail, vehicle document and delivery request code. No unsuffixed version of these methods exists, so the suffix means nothing. It makes readers look for a first version, and it clutters comments that mention the methods. The names should be plain, with callers and comments updated to match. Nothing about what any of these methods does should change.

In ActiveDeliveryActivity, rejectOrCancelDelivery2(int status, boolean cancel) is called from four places. The cancel dialog's confirm handler calls it with 112 and true once a cancel reason is present. The reject button calls it with 111 and false. The countdown paths also call it with 111 and false: once directly, and once from the timer callback when the send-request status and DegDeg order don't lead to updateOrderStatus(5). completeOrder2(String code) is called in one place, from a successful response in an earlier request flow. Only the names are at issue here; the bodies, arguments and control flow stay as they are.

I'm renaming the methods rather than adding plain-named wrappers that forward to the suffixed ones. A wrapper would keep the confusing name alive and add a layer for no reason. Both methods are private, so every caller is inside this class and the rename is purely local. I need to check that no method named rejectOrCancelDelivery or completeOrder already exists in the class with the same parameter types, because that would break compilation. If one exists with different parameters, it would turn the rename into a silent overload, which matters even more.

The same cleanup applies elsewhere. In BankDetailActivity, deleteBankDetail2 is private, but selectBankDetail2 is public and is called from BankDetailAdapter, so that adapter call has to change too. DeliveryRequestDialog's private setRequestStatus2 and AddVehicleActivity's private uploadDocument2 also get renamed. Two comments in AddVehicleActivity mention uploadDocument2 by name and need updating so they don't point at a name that no longer exists. A project-wide search for the old names, including string references and comments, is worth doing before finishing.

There is no behaviour to test beyond the build succeeding. Still, it's worth confirming that the reject button, the cancel confirm, and the countdown expiry each still send 111 or 112 as before. Setting a bank detail as default from the adapter should also still work.